The video list stops paging after a refresh. Once the list has reached its last page, pulling to refresh or reloading the list brings back page 1, but scrolling down no longer loads page 2 and beyond. A fresh fetch should page normally again.

In VideoListPresenter there are two places that restart the list. One is the reload path, and the other is the refresh subscription that runs after its upstream call completes. Both set lastPage to -1 so that fetchLatestVideos asks for page 1. Neither touches canLoadMore. That flag probably gets cleared when a fetch reports no further pages. It then stays false after the restart, so the presenter keeps believing the end has been reached and refuses to load more on scroll.

The fix is to set canLoadMore back to true next to each lastPage reset, since the two always describe one paging state together. I could pull both into a shared reset helper, but two short lines keep things direct. I should still check whether any other path resets lastPage.

A test should do four things. Page to the end, refresh, then scroll. It should then assert that page 2 is requested again. It should cover both the reload path and the refresh path.